The VPN manager's stop entry point is called `toggle`, but every caller uses it to stop: the `stopVpn` plugin call, cancelling a start in progress, and the case where no engine is present. The name suggests it might also start the VPN, which confuses anyone reading the call sites. The shared flag that records who owns a start's teardown has three names across files (`startCancelled`, `started`, `handled`), and it is set in more cases than cancellation. I want the method named for what it does and the flag given one consistent name, with no change in behaviour.

Today `toggle` takes the lock and picks an action from `state.value`. In `STOPPING` it joins the running stop by returning the existing `stopDeferred`, so a second call does not launch another stop. When it supersedes a start, it claims the start's teardown flag with `startCancelled?.compareAndSet(false, true)`, clears the start fields and records its own stop job, deferred and operation id. Every caller I can find uses it to stop: `ServicePlugin` maps "stopVpn" to it, `VpnController.cancel` routes `STARTING` to it, and the no-engine path in `VpnController` calls it to reach the stopped state. The name `toggle` is the odd one out. A reader at a call site could reasonably expect it to start the VPN when stopped, and it is never used that way.

The flag has the same problem, made worse by three names for one object. It is an `AtomicBoolean` held as `started` on `StartRequest`, as `startCancelled` on `VpnManager`, and as `handled`/`startHandled` inside `VpnController`. In `awaitStart` it is claimed on timeout, on cancellation and on any other failure once `vpnAttempted` is set, and when a stale success still has a positive `runTime`. In each of those cases the winner launches cleanup. The superseding stop claims it too. So the flag means "teardown of this start has been claimed", not "cancelled" and not "started". The KDoc above it already describes it that way.

I am choosing a plain rename, not a separate `stop` with `toggle` kept as an alias, because the alias would keep the misleading name alive with nothing to gain. For the flag I am settling on "handled", because `VpnController` already uses `handled` and `startHandled`. Aligning the manager field (`startHandled`) and the `StartRequest` property (`handled`) with that makes the whole chain read the same. "Claimed" would also fit, but it would mean renaming the controller's names as well. Nothing about the logic changes. Each `compareAndSet(false, true)` stays where it is, and the identity check that clears the field only if it still holds this start's object becomes `startHandled === handled`.

Several comments mention `toggle` and must follow the rename or they will point at a method that no longer exists. These are the KDoc on `fallbackState` about the busy reply, the KDoc on `operationCount` about which call bumps the generation, the comment in `awaitStart` about a newer call making a result stale, and the comment about a second call joining a running stop. The comment on the teardown flag's claim in the stop path can keep its wording apart from the field name.

Outside this class, `VpnController` reads, assigns and clears `vpnState.startCancelled` in its start and stop paths, and calls `toggle` in two places. `StartRequest` carries `started`, and `ServicePlugin` calls `toggle` for "stopVpn". The method-channel string "stopVpn" itself stays as it is, so the Dart side is unaffected. I still need a project-wide search for any other use of `toggle`, `startCancelled` or `.started`, including tests, so nothing is left compiling against the old names.

Since this is behaviour-preserving, the existing tests should pass once they use the new names. The properties worth pinning are these. A stop during `STARTING` claims the handled flag, so `awaitStart`'s cancellation path does not launch a second cleanup. A second stop during `STOPPING` returns the same result as the first. A stale successful start with a positive run time launches cleanup exactly once. The start fields are cleared only when they still refer to the finishing request.